When a symbol's source info has a file name but no directory, building a SymbolSourceFileInfo from it fails: the factory accepts a null directory, but combining the names then throws. A missing directory should behave like an empty one, yielding just the file name.

The factory that takes a source info object pulls out getDirName and getFileName. It only checks that the file name is non-empty before building the object, so a null directory passes through. Its own comment admits that combineNames cannot handle that. combineNames calls dirName.length() straight away, so a null directory throws instead of returning a path. The simplest consistent fix is to make combineNames treat null exactly like the empty string and return fileName alone. Adding a null guard in the factory would only cover one caller, and other callers of combineNames would still be exposed. Rejecting null directories in the factory would drop symbols whose file name is perfectly usable.

Both comments need updating so they describe null as treated as empty rather than as a throw. Whether the constructor or other code also dereferences dirName still needs a look. A test should pin down three cases for combineNames: a null directory returns the bare file name, an empty directory does the same, and "src" with "a.c" still gives "src/a.c". It should also check that the source-info factory now builds an object when the directory is null.